The feedback screen still wires its send callbacks through the old SendFeedbackInteractor setter and Callbacks shape, with onDone and an implicit error parameter. It should use the interactor's current output contract so it keeps building. Behaviour must stay the same: success clears sending and closes, and an error clears sending and keeps the message.

Today FeedbackPresenter.sendFeedback hands the interactor a SendFeedbackInteractor.Callbacks through setOutput. onDone clears the sending state and closes the view. onError clears the sending state and shows the error through the implicit `it`. The interactor's contract is probably moving to an assignable `output` property holding an Output type with onSuccess and onError. Some other presenters already assign `output` directly, for example `activateDevice.output`. So I am moving this call site to `sendFeedbackInteractor.output = SendFeedbackInteractor.Output(onSuccess = …, onError = { error -> … })`. Naming the lambda parameter makes it clear what showError gets.

The behaviour has to stay exactly as it is. Both paths call setSending(false). Only success calls close(), so the typed message survives an error. The setSending(true) that follows is left alone. Other presenters note that interactors hold outputs weakly. I still need to check whether that applies to this interactor, because an inline Output with nothing else referencing it could be collected before it fires. A test should pin down that success closes the screen and an error shows the error without closing.